ListingUiKt carries several thin wrappers that only forward to another helper. OfferCard forwards to ListingCard, Badge to BadgeLabel, formatDate to formatDateDotted, and toSp and intToPackedBits duplicate sp. packRange forwards to ListingHelpers.packInts. Call sites across the screens mix these names for the same thing. The wanted outcome is one name per helper, with every caller using it, so readers no longer have to check whether two names behave differently.

In ListingUiKt, formatDate just returns formatDateDotted, and toSp and intToPackedBits both return k0.c_2.V(value), which is what the helper just above them (probably sp) returns. OfferCard and Badge only call ListingCard and BadgeLabel with the same arguments. packRange calls ListingHelpers.packInts. In this form, the date line passes startTimestamp and offerDetails.validTo through formatDate and sizes its text with toSp(13). The consent text size comes from toSp(12). Nothing is broken. The duplication is the whole problem: it invites someone to change one alias and not the other. Keeping the aliases as deprecated forwards is an option, but that keeps the confusion alive.

My plan is to delete the wrappers and point every caller at the canonical helper. Here that means formatDateDotted for both dates and sp for both sizes, so output stays identical, including the unguarded endDate formatting. The comment says the end date is formatted without any check, and I leave that behaviour alone. The other callers need the same treatment: OfferCard and Badge in OfferListItemContent and in badges, intToPackedBits in ContactCardContent and SearchHeaderContent, and packRange, which becomes a direct packInts call. A search for any remaining uses of the old names is still needed. A test should confirm that formatDateDotted turns yyyy-MM-dd into dd.MM.yyyy, leaves other input including "" as it is, and that the text sizes are unchanged.